The Drive backup callables cast `files().create(...).execute()` results to `File` and `files().list()...execute()` results to `FileList`, though these calls already return those types. The casts add noise and an otherwise unused import. Remove them and keep behaviour identical.

In `DriveFolderCallable`, the create branch casts the result of `myBackup.drive.files().create(parent).execute()` to `File`. The list branch casts the result of the `list().setQ(...).setSpaces("drive").execute()` chain to `FileList`. Since the typed Drive client returns those types from `execute()`, both casts are redundant. The `FileList` import is there only for that cast, so it goes once the cast is dropped. The `File` import stays because the code still builds `File` metadata and declares a `File target`.

The null check on `target`, which throws `IOException`, remains untouched. The query string and the `"drive"` space also remain the same. `DriveFileCallable` has the same pattern and gets the same cleanup so the two stay consistent. No behaviour changes, so no new test is needed. The existing ones should still pass, and the code should compile without the `FileList` import.